The printer content provider has three related problems. A single printer URI reports a directory MIME type, so callers that resolve a single printer by type get the wrong answer. Lists built on the all-printers URI do not refresh after printers are inserted, whether one at a time or in bulk, although the favorites list does. Bulk-inserting printers crashes when any expected field is missing from a row's ContentValues, which is common for optional fields such as description or location. Wanted: correct item MIME type, all-printers observers refreshed on inserts, and bulk inserts that accept missing fields.

The provider declares several MIME type constants. Three describe collections (all printers, recently used printers, and recently used printers from the server), and PRINTER_ITEM_TYPE describes one printer. The printer constant currently uses the "vnd.android.cursor.dir/" prefix, the same as the collection types. That prefix means a directory. Android's convention is "vnd.android.cursor.item/" for a URI that points at one row, and this constant is probably what getType returns for a single-printer URI. So changing the prefix is the fix. The subtype "vnd.novell.iprint.printer" stays the same, so anything that matches on it alone should keep working. Anything that compared against the full old string, for example an intent filter, still needs a look.

For notifications, insert() already calls notifyChange on the request URI and on FAVORITE_PRINTERS_URI. The comment there explains that favorite listings are built from printer rows. The all-printers listing is built from the same rows, but nobody tells its observers about the change, so a cursor or loader on ALL_PRINTERS_URI keeps showing stale data until it is queried again. I will add a notifyChange on ALL_PRINTERS_URI next to the favorites one and widen the comment to cover both. bulkInsert has the same gap: after the transaction ends it notifies the request URI and FAVORITE_PRINTERS_URI only, so it needs the same extra call. I will not try to make the request URI's notification cover everything through descendant matching. The URIs are separate constants, and listing them explicitly is clearer and matches what the code already does for favorites.

The crash comes from how bulkInsert binds values. It compiles one insert statement and, for each ContentValues, calls bindString for the sixteen columns using value.getAsString(...). getAsString returns null when a key is absent, and bindString rejects null with an exception. One printer without a description or email therefore aborts the whole batch. DatabaseUtils.bindObjectToProgram accepts the same program and index and binds SQL NULL when the object is null, so missing fields become NULL columns. I prefer this to a null check per column, or to binding empty strings. It keeps the sixteen bind lines uniform, and it stores absence as NULL, which is also what the single-row insert path probably produces for missing keys. The column keys and their order stay exactly as they are.

Because the statement is reused for every row, a column that is null in one row and present in the next must not carry the old value over. Since bindObjectToProgram rebinds every index on every row, either to a value or to NULL, nothing from the previous row survives.

The compiled statement is also never closed today, which leaks native resources on every bulk insert. I will close it right after the loop, before setTransactionSuccessful. The count is still set only after the commit is marked, and an empty array still commits nothing and returns 0.

Tests should check that getType on a single-printer URI returns the item-prefixed type and that the collection URIs are unchanged. They should register an observer on ALL_PRINTERS_URI and check that it fires after insert and after bulkInsert. They should bulk-insert rows with some keys omitted and check that the call does not throw, that the return value equals the row count, and that the omitted columns read back as NULL. They should also insert a row with a field present followed by a row with it absent, to confirm the second row does not inherit the first row's value.